In the sort-status order list, the code that prunes already-submitted goods from an order row casts each adapter entry to OrderRes even though the adapter's data is already of that type. The redundant casts add noise and compiler warnings. The cleanup should leave behaviour unchanged.

When the observed result arrives with a position and a selectedItemList, the fragment takes the row at that position and builds a new list of OrderGoodsItem holding only the goods not in the selection. If nothing is left, it removes the row. Otherwise it assigns the filtered list back to items and calls notifyItemChanged. Both the read and the write go through an explicit cast of adapter.data[it.position] to OrderRes. That cast is probably redundant: it only makes sense if adapter.data is typed as a list of OrderRes, and the compiler flagging it as needless is likely why this cleanup comes up. I still need to confirm that element type on the adapter declaration.

I will drop the cast at both sites rather than pulling the row into a local typed variable. That keeps the change minimal and leaves the filtering, the empty check and the removal untouched. If the adapter turns out to be typed more loosely, the uncast access will not compile, so a mistake shows up at build time and not at runtime. Nothing else needs to change. A test should check that a partially selected row keeps only the unselected goods and that a fully selected row is removed.